The shared item view that the callback-request card binds to no longer has named methods for title, description, button text and second-button visibility. It now uses numbered text and visibility slots, so this presenter no longer builds against it. The callback model has also gained an in-progress state that this presenter does not handle yet. The card should look and behave exactly as before in the offered, confirmed, success, fail and error states. While a request is in flight, the card should leave the display to the screen's loading indicator.

The presenter switches on `model.callbackRequestViewState` and configures the view for each state. It sets the title, description and first and second button texts, shows or hides the second button, toggles the edit field and wires the click behaviours. The offered, confirmed, success, fail and error branches all call the view's old semantic methods: `setTitle`, `setDescription`, `setFirstButtonText`, `setSecondButtonText`, `showSecondButton` and `hideSecondButton`. The view contract has moved to generic positional slots. Other presenters on the same family of views already call things like `setThirdText`, `setSecondText`, `showSecondView` and `hideFirstView` instead of names like `setTitleText` or `showCostRow`. So this file is one of several that must follow.

The mapping for this layout is fixed by where the callback card's widgets sit. The title goes to the sixth text slot (`setSixthText`) and the description to the third (`setThirdText`). The first button label becomes `setFirstText`, the second button label becomes `setSecondText`, and the second button's visibility becomes `showSecondView` and `hideSecondView`. The numbers differ from presenter to presenter, so I can't copy another presenter's mapping. Title is third in `TitleDescriptionPresenter` but sixth here, and an off-by-one slot would silently put text in the wrong widget. `showEditField`, `hideEditField`, `setPhoneNumber`, `setLinkifiedText` and the click-behaviour setters keep their names and need no change.

I could instead add the old named methods back as thin wrappers on the view, but that keeps two vocabularies alive on one contract. The other presenters are being converted to the slot calls directly, so I'll do the same and keep the file consistent with them. I'll keep the call order and state logic exactly as they are. Success still hides the second view instead of reconfiguring it. Fail and error still show the second view before setting its text and back-navigation click. Commercial users in the offered and error branches still get the business support routing.

The new `REQUEST_IN_PROGRESS` state needs its own branch. This `when` is used as a statement over an enum, and the build probably requires it to be exhaustive, or at least flags the missing case. While the request is sent, the screen presenter shows a loading state, so this component shouldn't touch the view at all. An explicit `Unit` branch with a comment saying why makes that intent clear. An `else` would hide future states from the compiler, so I'll avoid it. The result is that the view keeps whatever the confirmed state last drew underneath the loading indicator, which seems fine since the card is covered during that time.

A few cases need care. In the error branch, a local `model` shadows the parameter, so the linkified text there comes from the `LinkifiedTextModel` built in that branch. That branch sets the sixth text for the header but uses `setLinkifiedText` rather than the third slot for the body, and that has to stay so. The success branch reads `model.phoneNumber`, which can be null, and only calls `setPhoneNumber` when it is non-null. I'm not changing any of that here; this is a rename plus one new state.

Tests should pin down the slot mapping per state. For each of offered, confirmed, success and fail, they should check that the expected string reaches the sixth slot as title, the third as description, the first as the first button label, and, except in success, the second as the second button label. They should check that the second view is shown in offered, confirmed, fail and error and hidden in success. They should check that error uses the linkified text and never the third text slot. Finally, presenting `REQUEST_IN_PROGRESS` should cause no interactions with the view at all.